The "give wand" and "give host" subcommands each cast the command sender to Player again, even though a player reference already exists in that scope. The world title helper spells out java.time.Duration in full for every timing value. This repetition makes the command handler and the title code harder to read. I want both tidied without changing any behaviour.

In the give branch of the command handler, the wand and host paths call giveWand and giveHostBuzzer with a fresh (Player)s cast. The surrounding code already has a Player variable p, probably derived from s earlier in the handler. So the casts are redundant, and they invite drift if the earlier player check ever changes. Passing p instead keeps a single source of truth for the sender-as-player. I still need to confirm that p is in scope at both call sites and is the same object as s cast, not some target player parsed from the arguments. If it were a target, this swap would change who receives the wand or the host buzzer.

In showWorldTitle, the three Title.Times durations use the fully qualified java.time.Duration. I'll write them as plain Duration, which relies on the simple name resolving to java.time.Duration in this file. I need to check the imports, because a different Duration class would break compilation or change meaning. The fade-in, stay and fade-out values stay at 150 ms, 2 s and 300 ms, and the empty subtitle is untouched. There is no behaviour to test beyond a compile. A quick manual run of "give wand" and "give host Validate" should still hand the items to the issuing player.